The game grid screen is out of step with the card components it uses. The grid card now lives in the `card` package with different parameter names. Grid item keys are built from each card name's display text, so two names with the same text would collide and Compose would throw. The screen should build against the current card API and key cards by a stable identity.

Today GameScreen imports GridCard from app.card and passes it item, onCardClick and vibrationService. The grid card it should use is the one in the card package, whose parameters are index, cardItem, onClick and vibratorHelper. The neighbouring CardBox has already moved to the same naming, so I am renaming the arguments at the call site rather than adding an adapter with the old names. The values stay the same. The original index from indexedCards still goes in as index, so clicks keep reporting the unsorted position. The screen's vibrationService still goes in as the vibrator.

The lazy grid key is currently built from card.name.text plus the card type. Display text is the wrong basis for uniqueness, because two names can share wording. I will use card.name.id with the type instead, and update the comment to match.

The edge case is a Name card and a Translation card for the same entry. They share an id but differ in type, so their keys stay distinct. This depends on ids being unique within a level, which I should confirm in how levels are built. A test should render a level whose Name and Translation cards share an id, and two entries whose name text is the same but whose ids differ, with no key clash. It should also check that a click reports the original index.